Several places in the app use unclear local and parameter names: a radio-group callback argument called `i`, query results held in `_name` and `_pos`, and similar leftovers such as `_language_`, `position2`, `exerciseRequest` and `s1`/`s2`. These make the code harder to read and review. They should get descriptive names with no change in behaviour, so that future changes to this code are easier to follow.

In the pass-issue screen, the radio group's listener receives the checked button id as `i`. It compares that against `R.id.target` and `R.id.other` to enable or disable `submitButton` and `reasonSpinner`. Further down, the applicant lookup loops over the `ResultSet` into `_name` and `_pos`. When both are non-null, they fill `textViewEmp` and `textViewPosition` and Picasso loads the photo. Nothing here is broken. The names just hide what the values are, and the leading underscores break ordinary Java style. I rename `i` to `checkedId` and the two locals to `name` and `position`. Before I do, I need to check that neither name shadows a field or another local in that method, because a clash would either fail to compile or quietly pick up the wrong variable.

The same cleanup covers the other spots. In the shared-preferences helper, `_language_` becomes `language`. In the approval adapter, `position2` becomes `applicantPosition`, since `position` is probably already taken by the bind method's index parameter. In the cart history screen, `exerciseRequest` becomes `stringRequest`, and the `print` parameters become `tag` and `msg`. All of these are locals or parameters, so no callers change. There is no logic change either, so no new test is needed. A compile plus a quick check that the radio toggling and the applicant lookup still behave as before is enough.